On the novice-exclusive screen, a new-hand result can arrive (message 39) before the new-standard project data has loaded. When that happens the app crashes with a null pointer. It should not crash. It should fetch the missing project data instead of failing, so users can still reach the project detail.

In the handler, case 39 casts msg.obj to a ToRobEntity.DataBean. Right away it logs newStandardEntity.getData().isBankDepository(), and this happens even for non-new-hand results. Then, for new-hand results, it picks GHBInvestmentDetailActivityTwo or the plain detail screen based on that same flag. The comment says only case 17 assigns newStandardEntity. If message 39 is handled first, or the load returned no data, both the log line and the branch dereference null and the app crashes.

My plan is to guard inside the isNewHand branch. If newStandardEntity or its getData() is null, I re-request the data with HomeHttps.getNewStandardProject(handler) and break. I am not adding a silent skip, because that would leave the user tapping with no effect. The log moves inside the branch, after the guard. That also stops it crashing for non-new-hand results. One thing still needs checking: the reload goes through case 17, which probably does not re-send message 39. So the user may have to tap again.

A test should send message 39 with a new-hand bean while newStandardEntity is null and confirm there is no crash and one reload request goes out. It should also check that a bean that is not new-hand no longer touches the entity at all.